The web URL router no longer compiles against the current share dialog, team-joining helper and study view model. Their Kotlin APIs were reworked. The share builder now names the thumbnail and listener setters differently. The team joiner is a Kotlin object rather than a class with a companion. The study view model exposes the report-list LiveData through a differently named getter. The router's pd:// handlers for sharing, joining a team and showing report status need to call the current APIs. The app builds again only once this is done, and in-page share and join actions still behave as before.

The router turns pd:// URLs from the web page into native actions. Several branches build a share dialog with a chained builder: setShareType, setBitmap, setShareDescription, setShareTitle, setShareUrl, a thumbnail setter, a UMShareListener and a view listener, then build() and show(). Right now the code calls setThumbUrl and setUmShareListener. The join-team branch calls TeamJoiner.Companion.joinTeam. The pd://share branch observes studyViewModel.getReportListAlt(). These names match the older Kotlin sources. Now the builder's properties appear to be shareThumbUrl and shareListener, so the Java-visible setters probably become setShareThumbUrl and setShareListener.

TeamJoiner is now an object, so Java reaches it through INSTANCE. The view model property seems to be called getReportListAlt, and Kotlin's accessor rule turns that into getGetReportListAlt from Java. The name is clumsy, but it is what the Kotlin side exposes, and renaming the property belongs to a separate change.

I'm keeping each call site as it is and only updating the names. The other choice is to add Java-friendly aliases on the Kotlin side, such as @JvmStatic, @JvmName, or keeping the old setters. That would spread compatibility shims over shared classes. The neighbouring Java callers, WebViewUtils, WebViewActivity and LoadingActivity, are moving to the new names the same way, for example BadgeCounter.INSTANCE, Result in place of ViewState, and getGetReportListAlt. Following that keeps things consistent.

There are five builder edits in all. One builder changes only setUmShareListener, and two change only setThumbUrl. One builder, the pd://share branch, changes both setters. The fifth is the JSON-driven builder, where setThumbUrl(jsonObject.optString("imgUrl")) and setUmShareListener sit next to each other. The listener bodies stay the same, and so do the arguments: empty strings, img, and the JSON fields. The report callback here is a lambda into showReportStatus. I still need to check that this method's parameter type matches what getGetReportListAlt emits. WebViewUtils switched its version to take Result, so this file's version probably needs the same move from ViewState to Result. I should also check that joinTeam on the object accepts the same three arguments, the activity, doctor_id and realname. A test should pin down that pd://share still shows the dialog with the page's title, link and thumbnail, and that the JS callback still fires on start and finish. It should also check that the join-team URL still passes doctor_id and realname through.